The ID-set classes that back a multi-ID key in IdSource each implement IdCollection with their own method names: memory size, the descending series, and add and remove. The interface's current names are insert, delete, asSeries and memorySizeFor. SortedIntArraySet should follow that contract with typed Integer entries, so every set can be used the same way and callers need no casts or special cases.

Today SortedIntArraySet implements the raw IdCollection. It exposes getMemorySize, reverseIterator, removeEntry and addEntry, and the last two take Object and cast to Integer before calling removeValue and addValue. The interface now declares insert and delete on its type parameter ID, and it also extends Iterable<ID>. The other implementations are moving to asSeries and memorySizeFor. So this class stops compiling against the interface, and it is also the odd one out in naming. I'll implement IdCollection<Integer>. That lets delete and insert take a typed Integer and forward it directly, with no cast. Because the class extends AbstractCollection<Integer>, it already satisfies Iterable<Integer>.

The memory-size body stays as it is: it still reports array capacity, not count. The series body is also unchanged apart from the rename. I still need to check whether anything inside the class, or in other files, calls the old names. IdSource now calls delete through the raw type, so a wrongly typed argument would only fail at the bridge cast. A test should pin down that insert and delete return the same ChangeResult values that addValue and removeValue produce, including NoChanges for a duplicate or a missing entry. It should also check that asSeries yields the same descending order the old method did.